The caption model's field called `scale` does not hold a scale. It holds the caption's outline mode: 0 means no stroke, 5 means a rounded background box. The misleading name is spreading confusion into the renderer's parameter names. Rename it so that the field and its uses say what the value means.

Today CaptionData has `public int scale = 1`, and both the static copy and the instance copy from an original carry it across. In the panel, `caption.scale == 5` chooses the rounded backing box in drawCaptionBackground. In drawTextLine, a value of 0 skips the black stroke pass. The draw path even copies it into a local called horizontalAlignMode and forces it to 0 at 5 or above. The drawTextLine comment itself admits that its parameter names are shifted against the call sites. So the value is really an outline style, and I'll rename the field to `outlineStyle` everywhere: the declaration, both copy sites, and the panel's reads. I'll also rename the drawTextLine parameters to outlineStyle, fillColor and outlineColor.

This is a pure rename, so behaviour must not move. The default stays 1, mode 5 still draws the box, and 0 or the muted flag still skip the stroke. Any other code that reads or writes `scale`, such as serialization or UI bindings, still needs a look, and may need to keep a stored key unchanged. A test should check that the copies preserve outlineStyle and that mode 5 still draws the background.